The TT express ad player has two problems. When it moves on to the next queued ad, the ad it was showing is never released. When a later batch loads, the new ads go into the queue out of order. Shown ads should be freed, and new ads should follow the existing queue in the order they arrived.

In the show path, when `_ttAds` is non-empty I overwrite `_ttAd` with `_ttAds.remove(0)`, bind the listener and render. The previous express ad is never destroyed, so each rotation probably leaks its view and SDK resources. I'll call `destroy()` on the old `_ttAd` before replacing it, with a null check for the first show. Destroying it in the render-success callback instead would be wrong, because the old ad must stay alive until its replacement is chosen.

In `onNativeExpressAdLoad`, later batches use `addAll(_ttAds.size() - 1, ads)`. That puts the new ads before the current last element, so the old tail gets pushed to the end. A plain `addAll(ads)` appends them in order. The first batch still adopts the SDK list directly. The GDT player has the same two problems, and I'm fixing it the same way. A test should confirm that the queue keeps FIFO order across batches and that the old ad is destroyed exactly once when it is swapped out.